After a live room is created, the create-live success path registers the new room's info with the store registry differently from the join path. Both flows should publish live info the same way, so that whatever listens for room info reacts uniformly whichever flow started the room.

In CreateLiveCallback's success path, the code reads StoreFactory.lazyInstance, then calls StoreRegistryProvider.getInstance().put with the live ID and the LiveInfo taken from store.liveInfoState. A comment says this must run after liveInfoState is updated. JoinLiveInfoCallback sends the same data through the registry's dispatchInfo. So creating a room probably only stores the entry, while joining also goes through whatever dispatchInfo triggers. That difference is the problem. I switch the create path to dispatchInfo and keep the ordering and the same arguments. The metadata step after it stays as is: it is skipped when the map is empty and a copy is passed.

JoinLiveInfoCallback reaches the registry through StoreRegistryProvider.get(), and here it is getInstance(). I still need to check that both return the same registry. The join path is being aligned too: it now maps through LiveInfoConverter.toLiveInfo and reads StoreFactory.lazyInstance. A test should check that after a create succeeds, the registry receives a dispatchInfo for the new live ID carrying the value held in liveInfoState, exactly as after a join.